In the order list, orders with status "5" (shipped) show no buttons at all, because the whole bottom bar is hidden. Buyers need a confirm-receive button on shipped orders so they can mark them as received. The list rows should offer only that action for shipped orders, matching the order action bar.

Right now `updateButtons` in `OrderLineAdapter` always hides shipping first. For "5" it hides cancel, delete, confirm receive and pay, and then hides `bottomLayout`. The doc comment says confirm receive is only ever hidden here. So a shipped order has no way to be confirmed from the list. For "5" I make `confirmReceiveButton` visible, keep cancel, delete and pay hidden, and show `bottomLayout`. I am not adding a separate path for it. The other status branches already set every button and the bar explicitly, so "5" should do the same. I also rewrite the comment. Statuses other than the listed ones, null included, still leave recycled state alone; I'm not touching that here.

`OrderActionBarView` gets the same treatment for "5". Message 14 also needs handling. `MyOrderFragment` should reload the first page on 14, the same way it does for 19 and 41, and `OrderDetailActivity` should handle 14 alongside 41. A test should check that a shipped order's row shows confirm receive as its only action, and that confirming it reloads the list.